The step-by-step screen dump prints the text of every Compose node, but text typed into the search field never shows up. That field is a native Android EditText hosted inside Compose, so it has no Compose semantics. The dump should also print text held in native edit fields and mark which one has focus. Otherwise a walkthrough cannot show what the user typed.

Right now the dump for each step finds the Compose roots under the activity's decorView and walks their unmerged semantics tree with texts(). That prints Text, ContentDescription and EditableText values, each prefixed with a mark. The search screen's FindField is being reworked so its content, including a FindEditText, sits inside the NavHighlightBox. That editor is an Android view embedded through an AndroidView-style host, probably, so its text lives on the view and not in any semantics node. The semantics walk cannot reach it.

I'll add a second, plain view-hierarchy walk starting at the same decorView root. It recurses through ViewGroup children and prints any EditText whose text is not blank. I prefix the line with "*" when the view reports isFocused, which fits the mark-then-two-spaces layout texts() already uses. I considered exposing the text as a semantics property on the host instead. A view walk is simpler and catches any embedded EditText. It runs once per step, just before the screenshot. A view that also has semantics could print twice, which I can accept. The related test in SearchJobsTest covers the behaviour itself: typed keys appear in the EditText, and DPAD_CENTER brings up the soft keyboard.